The attachment viewer screen is out of step with the rest of the SDK. The SDK's central entry point, its components holder, the chat picture callback and the image format helper have been renamed elsewhere, and GIF loading now goes through Glide directly rather than the in-house image loader. This screen still uses the old names, so the module no longer builds. I want the attachment screen to work against the current SDK surface while keeping today's behaviour: full-size image or GIF display, localized content descriptions, and sharing an attachment with the same share title.

This activity opens an attachment by URL. It binds a zoomable image view and a reload icon and sets their content descriptions from localized keys through the SDK singleton. If the SDK is not set up, it calls finish and returns. Otherwise it asks the chat manager to load the picture. The callback shows the first flipper child while loading. On success it stores the ImageData and, for GIFs, ensures the SDK is initialized and loads the bytes into the view. The cancel callback is empty. The options menu and the share chooser use the same localized "share" string. Sharing writes the raw bytes or, failing that, compresses the bitmap using the image format's compress format, and logs an OutOfMemoryError instead of failing.

The trouble is that every SDK touchpoint here uses names the rest of the project has dropped. The other screens I am updating in step, the message adapter, the chat fragment and the reply receiver, already refer to MitanixController rather than SdkMain. The reply receiver's setup path now calls MitanixController.initialize, and the adapter builds its requests with Glide's BitmapRequestBuilder. So this file has to follow or it won't compile.

The fix here is a mechanical rename with no behaviour change. I swap SdkMain for MitanixController in the isSetUp check, in getInstance().getStringFromKey for the content descriptions, the menu title and the chooser title, and in ensureInitialized before the GIF load. The chat manager now comes from MitanixController.getInstanceFor(this).components.backend. I should check that backend is really typed as ChatManager, or that the local variable's type still fits. The ImageLoader import goes and Glide comes in; the with, load and into chain reads the same. The format call becomes toCompressFormat.

The callback overrides are the risky part. ChatManager.PictureCallback probably now declares onEmpty, onResult and onQueued where it used to declare onLoadStarted, onLoaded and onCancelled. I am mapping the old bodies over one for one: flipper reset into onEmpty, the result handling into onResult with the same ImageData and isImageResized parameters, and the empty body into onQueued. The new names don't obviously mean the same as the old ones. I need to read the interface and the place that fires it to confirm that onEmpty really fires at load start. If it doesn't, the spinner state could be wrong. Mapping by signature is the least surprising choice, but it is worth that check.

A few edge cases keep their current behaviour. The early finish when the SDK isn't set up stays before any backend access. The GIF path still reaches the view through getApplicationContext, so the Glide request is tied to the application rather than the activity lifecycle, the same as before. The OutOfMemoryError fallback when compressing for sharing stays as it is. Glide also has to be a real dependency of the module, not just reachable through another library.

For tests, I want to pin down these cases. An activity started with the SDK not set up finishes at once. A GIF result loads through Glide into the zoomable view and stores the attachment. A non-GIF result takes the existing branch unchanged. Sharing a bitmap attachment uses the format from toCompressFormat and produces a chooser titled with the localized share string. The content descriptions on the image and the reload icon resolve through the renamed controller.